The helper on the optimization manager is named ChargeHelper, but in the optimize flow it manages the screen timeout record, not charging. The misleading name makes the code hard to follow. It should be renamed after what it actually manages, without changing behaviour.

In MainOptActivity's optimize path, the code sets the brightness when write permission is granted. It then takes optManager.chargeHelper and calls timeoutRecord.save() so that the current screen timeout is kept before it is overwritten with 60. The type and the field both say "charge", which does not match this job. I am renaming the class to ScreenTimeoutHelper and the field on OptManager to screenTimeoutHelper. This is a name change only, so the save-then-overwrite order and the permission check stay as they are. I am leaving the local variable chargeHelper alone for now to keep the edit small, though it could be renamed later.

The rename also has to reach the class file itself, OptManager's field, and probably any other places that use the old type or field, such as the restore path that reads timeoutRecord back. I still need to check those. A test should confirm that the saved timeout value is kept and restored as before.